Test suites across modules simulate handheld barcode scans in different ways. Some use per-module test-env helpers, and one calls the screen's discernSuccess directly. We want a single shared way for tests to drive a scanner scan into a screen, so scan behaviour is consistent and maintained in one place.

Today each module's test environment has its own scan helper: OutletTestEnv.scan, SortWhTestEnv.scan and BuildTestEnv.scan. DeliveryTest bypasses all of them and calls screen.discernSuccess directly. These duplicates can drift apart, and a test that calls the activity callback skips whatever path a real scan goes through. The host package already offers Handheld for device gestures such as slide, which is the natural home for scanning. So Handheld.scan(activity, code) becomes the single entry point, and every test switches to it. In AssetCodeOutletTest that means importing com.sf.leafnet.host.Handheld and replacing both OutletTestEnv.scan calls, for the waybill and for the asset code.

The per-module scan helpers probably become unused afterward. They still need a look, to decide whether to remove them or delegate them. The existing assertions stay as they are: the bound asset code, stored weighings, beacon bindings and safety-check counts. Keeping them unchanged pins down that the shared scan reaches each screen exactly as before, including the duplicate-scan case in SecurityCheckOutletTest, where two checks are stored.